In the search screen's list adapter, the overridden methods `getItem`, `getItemId` and `getView` take parameters with meaningless names such as `arg0` and `arg2`. Anyone reading the row-binding code has to work out that these are the list position and the parent view. The parameters should have descriptive names so the adapter reads clearly. Behaviour must not change.

The adapter in Activity_Search names its parameters `arg0` in `getItem`, `getItemId` and `getView`, and `arg2` for the ViewGroup in `getView`. In `getView`, `arg0` is read four times to pull the author, book name, HTML book detail and cover image out of `DataList`. The generic name hides that it is the row position, which is also what `getItemId` returns as the id. I am renaming `arg0` to `position` and `arg2` to `parent`, which matches the BaseAdapter signatures and how the rest of the method already talks about rows. `convertview` stays as it is.

This is a pure rename. The `final` modifier on the position parameter stays. The ViewHolder recycling, the `Html.fromHtml` call and the Glide placeholder and error images all stay the same. `parent` is never referenced in the body, so renaming it touches nothing else. I only have to make sure every `arg0` use in `getView` is updated, otherwise it will not compile. The same clean-up applies to other screens, such as the crop path argument, the agreement and privacy intents in login and register, and the share URL variable. No test can observe a rename. The existing behaviour to confirm is that each row still shows its own item's author, name, detail and cover after scrolling recycles views.